The viewer's bookmark flow has no end-to-end test. Nothing checks that the bookmark button on the fixed-layout EPUB viewer opens the book's bookmarks, that a bookmark is added at the current reading position and listed, or that choosing it jumps the viewer back to that page. A test should cover this. It should reuse the viewer setup that the common viewer test already has, so the book, contents and launch intent are not rebuilt a second time.

Right now the common viewer test builds its five-page fixed-layout EPUB and the ViewerContents inside its single test method. That method sets the shelf entry point, builds the intent and starts the FxlEpubViewerActivity through EpubViewerJobsTest.start. The helper that finds the intent the viewer started for a given request code is private. A bookmark test in another package needs both of these, and copying them would mean two setups that can drift apart.

I'll pull the setup into a public static method that takes the TemporaryFolder and returns the ActivityController. The existing test will call it, and I'll make the started-intent helper public too. I'm also setting a title name on the contents, "Book 101". My guess is that the bookmark screen or its records want a title and the current setup has none. That needs a look, but it shouldn't affect the existing menu test.

The new test initializes the shelf environment and the BookShelfDao, because bookmarks probably go through the shelf database. It then jumps to page 3, opens the menu, taps the bookmark button, and takes the intent for request code 256. It builds ViewerBookmarkActivity from that intent and checks that the list starts empty. After a tap on add, the list should hold one record whose kind is 3. Then it moves the viewer back to page 0 and chooses that row. It checks that the activity finishes, passes its result back to the viewer between pause and resume, and checks that the current page is 3 again.

One catch is that each reload adds a fresh pair of lists to the frame, so the test has to read the list that is second from the end. The receiver registrar separately accepts arrays of extra actions. Probably something on this path registers several actions for one receiver.